When the server sends no countdown (time_remaining of -1), the ticker stops almost at once and reports the session as elapsed. It should keep ticking and counting elapsed seconds. Restarting ticking after it finished should never leave two ticks running at once.

In the tick task, -1 means no countdown is set, and it is correctly not decremented. The end check afterwards, remainingSeconds <= 0, still matches -1. So on the first tick with no countdown, the listener gets onElapsed, tickTask is removed and finished is set. That is the cause. I will record whether we are counting before the decrement and require it in the end condition. Then only a real countdown reaching zero ends ticking. I prefer this to special-casing -1 inside the comparison because it keeps the meaning in one place, next to the existing comment.

Separately, setFinished(false) posts tickTask without removing one that may already be queued. That could double the tick rate, so I will remove pending callbacks before posting. A test should reply with time_remaining -1, idle the main looper for two seconds, and assert that getElapsedSeconds grew by exactly two. That proves ticking continues and runs once per second.